The upload list adapter and its view holder use misleading names. The field filled with "grade-class" text is called sizeText. The view that only the last row hides, acting as a row separator, is called urlText. The status values read from getUploadrecord() and getUploadpic() sit in locals named fileUploaded and mediaUploaded. Anyone reading the status logic or the row layout code has to work out what each name really means. I want names that match what each thing holds, with the list looking and behaving exactly as it does now.

Right now the adapter's getView hides viewHolder.urlText on the last row and shows it on every other row. The comment above that check talks about hiding "urlText", but the view is bound from R.id.item_request and does nothing with a URL. It only separates rows, so it is really a divider. In the same way, bindItem puts getGradename() + "-" + getClassname() into viewHolder.sizeText, which is bound from R.id.item_size. The field name suggests a file size, but the text is a grade and class label.

The status block reads info.getUploadrecord() into fileUploaded and info.getUploadpic() into mediaUploaded. The comment above it already describes the logic in terms of uploadrecord and uploadpic. Record 0 gives red "overtime" when pic is 1 and red "uploaded error" otherwise. Pic 0 or -2 gives green uploaded. Pic -1 gives red file error. Any other value shows only the hint. So the reader has to translate between the comment and the code. Naming the locals uploadRecord and uploadPic makes them match the getters and the comment directly, and the comparisons need no translation.

I'm choosing to rename only, not to also rename the layout ids item_size and item_request. Renaming the ids would mean editing the XML layout and checking any other code that refers to those ids. That is a larger change with more risk, and this cleanup doesn't need it. Keeping findViewById(R.id.item_size) and findViewById(R.id.item_request) as they are means only Java identifiers change. I'm also keeping divider typed as TextView, even though a plain View would describe a separator better. Changing the type could break if the layout's item_request really is a TextView and something else relies on that, so it is probably best left for later.

The holder fields live in UploadViewHolder, so sizeText becomes gradeText and urlText becomes divider there as well. The adapter's getView, bindItem and the holder-creation code all switch over together. Before finishing, I still need to search the rest of the project for other readers of UploadViewHolder.sizeText or urlText, for example other adapters or helpers in the same package. A missed one would only show up as a compile error, but I'd rather find it up front. I'll also update the "Only the last row hides ..." comment so it no longer names a field that won't exist.

There are no real edge cases in behavior, because every comparison stays exactly as written. The checks are still position == items.size() - 1, uploadRecord == 0, uploadPic == 1, uploadPic == 0 || uploadPic == -2, and uploadPic == -1. The visibility calls, colors and string resources are untouched. The holder is still stored under the item_data key, since the plain tag gets overwritten with the picture path on each bind. That comment and its logic are unaffected.

A test should confirm that the rename changed nothing visible. With several items, the view at item_request is GONE on the last row and VISIBLE on the others. The item_size text reads gradename-classname. Each upload record and pic combination produces the same status text, color and visibility as before, including a pic value outside 1, 0, -2 and -1 leading to the hint-only state.